The poster DAO is hard to work with and incomplete. It is typed against short, unclear class names instead of the Room and SQLite APIs it actually uses. It routes its bulk save through a separate helper class. It implements only the bulk insert from the `PodcastDao` interface, so clearing posters, inserting a plain list, paging upcoming posters, observing one poster by external id and marking a poster viewed have no implementation here. Posters should get the same complete, readable Room-backed data access the other DAOs are getting, so the poster screens can rely on it.

Today `PosterDao` holds its database, insertion adapter and three shared statements under types such as `r.v.j`, `r.v.c` and `r.v.s_2`. It binds values through a `statement.f` field and calls lifecycle methods named `c`, `l` and `g`. Those stand for begin transaction, set successful and end transaction, but nothing in the code says so. The only data method is `insertAll`, which wraps `DaoTransactions.savePosters` in that transaction. The interface it implements expects more: an `insert`, a `clear`, a paged source of upcoming posters, an observable lookup by external id, and a `markViewed`. The root problem is that the class never grew past its bulk path and is written against names nobody can read.

The other DAOs in `app.dao`, such as `NewsDao2`, `PodcastDaoImpl` and `ChartDaoImpl`, are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` with `bind` and `createQuery`. I want posters done the same way so the DAOs read alike. The column binding keeps its shape: eleven positions in the order of the `INSERT OR IGNORE` column list, with null checks on the string fields and booleans stored as 1 or 0. Only the receiver changes from `statement.f` to the statement itself. The four SQL strings stay exactly as they are.

For `insertAll` I could keep calling `DaoTransactions`. Instead I'd delegate to `PodcastDao.DefaultImpls.insertAll`, inside the same begin/successful/end transaction, so the bulk logic sits with the interface that declares it and not in an unrelated utility. I need to check what that default does, probably a clear followed by an insert. Since it runs inside the outer transaction, the nested `clear` and `insert` calls open inner transactions, which Room supports.

`insert` asserts it isn't inside a suspending transaction, then runs `insertionAdapter.insert(list)` inside a transaction. `clear` acquires the clear statement before beginning, calls `executeUpdateDelete`, and releases the statement in `finally` after `endTransaction`. If the delete throws, the statement still goes back to the pool. `getPosterByExternalId` binds the id to position 1 of a one-argument `RoomSQLiteQuery` and hands it to `RxRoom.createObservable` watching the `posters` table. That way it re-emits when posters change, including after `markViewed` updates a row. `getUpcomingPosters` builds a zero-argument query filtering `date >= date('now')` ordered by date and wraps it in a paging factory. `markViewed` returns a `Single` from a callable. `updateLikedStatement` stays declared, and I should look at where a like update is meant to be exposed.

Beyond this class, I need three small collaborators: `PosterDataSourceFactory` for the paging source, `PosterQuery` as the callable that maps the cursor to a `Poster`, and `MarkPosterViewedTask` to run `updateViewedStatement` with the id. Each needs access to the DAO's fields, which are public. Whatever constructs `PosterDao` must now pass a `RoomDatabase`, and callers of `DaoTransactions.savePosters` need a look once it is no longer used here.

Tests should use an in-memory Room database. They should check the following:
- Inserting a list stores every column in the right position, including nulls for missing strings.
- Re-inserting a poster with the same external id leaves the stored row unchanged.
- `clear` leaves the table empty.
- `getPosterByExternalId` emits the row and emits again after `markViewed`.
- `markViewed` sets `is_new` to 0 and adds one to `views`.
- `getUpcomingPosters` excludes posters dated before today and orders the rest by date.